UserInfoPresenter still carries an unused static `instance` field left over from singleton-style use, even though the class doc says it is created per call. This leftover is misleading: it suggests shared state that does not exist. Remove it so the class matches its documented per-call lifecycle.

The class comment already describes UserInfoPresenter as created per call, taking a context that may not be an activity, in which case it shows no loading dialog. Yet the class still declares `private static UserInfoPresenter instance = null`, a singleton remnant. A static reference to a presenter that holds a Context and a BaseActivity is also a way to keep an activity alive longer than intended, if anything ever assigns it. Since the intent is per-call construction, I'm deleting the field rather than wiring up a getInstance accessor, which would contradict the comment.

Before removing it I need to check the rest of the class and the callers for any reads or writes of `instance`, or a static factory that returns it. Anything like that should become plain construction. I'll also rewrap the doc comment while I'm here. A test should confirm that two separate calls produce independent presenters, each bound to its own context.